CalendarFragment no longer compiles against the reworked DersProgramFragment and OneDayDecorator. Tapping an absence date should still open the timetable on that date, and the calendar should still highlight the current day.

Right now devamsizlikClickHandler stores the tapped date by calling DersProgramFragment.setSelectedDateFromCalendar(tarih), then swaps in a new DersProgramFragment. The date has to be stored before the fragment is created and shown. The current-day decorator is built with listOf(mcv.currentDate). Both call sites probably no longer match their targets. The schedule fragment now seems to expose selectedDateFromCalendar as a plain companion property rather than a setter method. OneDayDecorator probably now takes a MutableList, so a read-only list no longer fits.

I'll assign the property directly and build the date list with mutableListOf. I'm not adding a setter shim or changing the decorator's parameter type, so the other classes stay as they are. The order stays the same: the date is set before setFragmentToContainer runs. I still need to check other callers of these two APIs. A test should confirm that tapping a date opens the schedule on that date, and that today is highlighted in md_light_blue_700.